Building a NutritionImage opens an asset stream to decode its jpg, and that stream is never closed, on success or on failure. Each image built this way leaks a stream. The asset stream should always be released once decoding is finished or has failed.

The constructor of NutritionImage builds an asset path from "nutrition", some further parts and the URL-encoded name, and ends it with ".jpg". It then passes the result of assetManager.open straight into BitmapFactory.decodeStream. Because the stream is never held in a variable, nothing can close it. Exceptions are caught and logged through DebugLog, but the stream stays open in that path too. If many images get created, the open handles probably pile up.

My plan is to declare an InputStream before the try and set it to null, assign the opened stream to it, and close it in a finally block. The close gets a null check, because open or URLEncoder.encode can throw before anything is assigned. I will ignore the IOException from close, since the existing catch already logs failures and the bitmap is either decoded by then or left null. I am not using try-with-resources because the Android language level may not support it.

A test should check that the bitmap still decodes for an asset that exists. It should also check that a missing asset still leaves bitmap null without throwing.